Logging a seed agent in for a test today requires handing over a driver, even when the test has no screen open yet. Several tests build a throwaway `new AppDriver()` only to satisfy that argument and then create a second driver for the real work. This makes the helper read as if login depends on driving the UI, and it clutters every test's setup. Logging in should need only the agent's phone number. The session should be just as usable afterwards, and every existing test should keep working unchanged in behaviour.

Every test that needs a logged-in agent calls `AgentSession.logInOnly(driver, mobile)`. In most of them, such as `InvoiceTest.home`, `aSingleInstalmentTicksOnItsOwn` and the order screen tests, the driver passed in has just been created and nothing has been launched yet. Only after the call do they do `driver.launch("wybroker://aftersales/home")` or start an activity through the application and settle. `SubmitClaimTest` is the clearest case. It passes `new AppDriver()` straight into the call and then, in the retry test, builds another `AppDriver` a few lines later for the real interaction. That suggests the login helper doesn't touch the driver. It probably sets up the session directly rather than through a screen. I still need to confirm that in `AgentSession` before relying on it.

So the parameter is dead weight. It gives a misleading picture, because a reader assumes login needs a live app instance, and it leads to pointless allocations. I could keep a two-argument overload for compatibility. But then nothing would push callers to drop the driver, and the confusing form would survive. Since all callers are tests within the project, I'd rather change the signature to take only the mobile number and update every call site at once.

That touches a lot of files: InvoiceTest, AppraiseTest, PreservationTest, the `Agent.open` helper, ClaimsTest, SubmitClaimTest, PersonalOrdersTest, CommonWebTest, PolicyExpireTest, and probably more. Each edit is mechanical. I drop the first argument and leave the driver construction in place wherever the driver is used afterwards. In `SubmitClaimTest` the inline `new AppDriver()` simply disappears. In `CommonWebTest` the driver passed in is a field that the test keeps using for other steps, so only the argument goes. Tests that log in partway through, after first checking the logged-out redirect to `LoginActivity`, keep their order. Login still happens at the same point; it just no longer names a driver.

One edge case is whether logging in before any `AppDriver` exists matters. For example, the driver's constructor might reset state, or the server might start lazily. The `SubmitClaimTest` pattern of logging in and then creating a fresh driver still builds a throwaway driver before the login, so it doesn't show that yet. Still, I'll check that `AgentSession` reaches the server or stored state without needing a driver instance first.

For verification, the existing suites are the test. They must compile against the new signature, and each one that depends on a session must still see the logged-in agent's data, e.g. "安心百万医疗险" or the invoice screen's "电子发票一般在申请后3个工作日内开具". The `ADVISER` empty-list case must still see its empty view, which shows that the mobile number alone still selects the right agent.